The two calendar adapters are hard to read because of one-letter and throwaway names. The week adapter keeps its date helper in a field called `c`, while its lesson-colouring loops also declare a local `c`. It compares `t`, `m` and `y` to decide whether a cell is today. It fills the week with `temp` and `otemp`, and `updateLesson` takes `list1` and `list2`. The month adapter has the same problem with `sc` and `temp`. I want names that say what each value is, so the week-filling and highlighting logic can be followed safely. Behaviour must not change.

Today `WeekCalendarAdapter` holds a `MonthCalendar` in a field named `c`. It uses it in `initFlateWeek`, `initWeek`, `getDaysOfTheMonth` and the block that builds `oldweek` to get day-of-week, leap-year and month lengths. In `getView`, the two loops over `haveLesson` and `stopLesson` declare `int c` as the loop bound, which hides the field inside those loops. Nothing breaks today, but a reader has to track which `c` is meant. The same method compares `t`, `m` and `y` against `curDay`, `curMonth` and `curYear` to set `isToday`. It also reuses a single `t1` for both lesson lists. `initWeek` walks forward from `today` with `temp` and backward with `otemp`, wrapping to 1 or to `previousMonthDays`. Those names hide which one does which.

This is a naming problem, not a logic one, so I am limiting myself to renames. The field becomes `monthCalendar`, which matches what it holds and removes the clash with the loop-local `c`. I am leaving the local `c` as the size bound, since it no longer shadows anything. In `getView` the locals become `day`, `month` and `year`, and the shared lesson temporary becomes `lessonDay`. In `initWeek` the counters become `forwardDay` and `backwardDay`, which line up with the two loops: forward from `dayOfWeek` to the end of `week`, and backward from `dayOfWeek - 1` to 0. `updateLesson` takes `haveLesson` and `stopLesson`. Because those now shadow the fields, the existing `this.` assignments are what keep it correct, and they are already there.

I considered extracting the leap-year-plus-month-length call into a helper, because `initWeek` and the `oldweek` block both compute the previous month's length the same way. I am holding back. Doing so would mix a structural change into a rename, and the `calendar.get(Calendar.MONTH) - 1` argument at month 0 deserves its own look, not a quiet move. I am also leaving behaviour such as `endsInNextMonth = week[week.length - 1] < today` and the red-over-yellow ordering exactly as it is.

`MonthCalendarAdapter` has the same pattern and should change alongside it. Its helper field is `sc` and becomes `monthCalendar` for consistency across both adapters. Its fill loop counter `temp` becomes `day`. Before settling on `day`, `month` and `year` as local names, I need to confirm that nothing else in those method scopes already uses them. In the month adapter the update method already has `year` and `month` locals and a `curday` field, so `day` probably doesn't collide, but it still needs a look. A duplicate local would fail to compile. A local shadowing a field would compile silently, so I will read each method for any later reference that should mean a field.

Nothing outside these two classes should need to change. The renamed fields are private, and the `updateLesson` signature keeps the same types and order. Callers passing two lists are unaffected. Only named-argument tooling or docs would notice the parameter names. I will search the project for any reflective or string-based access to `c` or `sc`, though that is unlikely.

Since behaviour must be unchanged, tests should pin the existing outputs. `initWeek` with today 2, `dayOfWeek` 3 and a 31-day previous month should still yield 30, 31, 1, 2, 3, 4, 5. The week should wrap past the month's end when starting late in the month. `isToday` should still be true only when day, month and year all match. A day in both lesson lists should still end up red. The month grid should still put `EMPTY_DATE` before `dayOfWeek` and after `daysOfMonth`.